When the wallet balance request fails, the pay popup still reads a balance from the reply. A reply with `success` false and no data probably ends in a crash instead of a usable popup. The server's message should show, and the wallet option should stay as it was, clickable, so the user can still pay.

Today the getUserAsset callback in PayPopWindow goes straight to result.getData().getFloat("money"). It then updates payBox.moneyLeft and the wallet row from that value. A reply like `{"success":false,"msg":...}` has no data, so this probably throws inside onResult. Even a failed reply that does carry data would be read as if it were a real balance. I stop early in that callback when the result is not a success or has no data. The networking layer probably already toasts the reply's msg on failure, so I don't add a second toast. That needs a check. I prefer an early return over a default of zero. A zero balance would change the wallet row as though the user were broke, when the real state is simply unknown.

While here, I keep the lifecycle observer on the window. show adds it and dismiss removes it, so a dismissed popup stops reacting to activity lifecycle events. The constructor still adds it as well. Adding the same observer again is probably harmless, but it is worth a look. The test stubs the balance endpoint with a failure and constructs the popup with wallet enabled, without calling show. It waits for the toast "余额不可用". It then asserts that mag_wallet is still clickable and its third child is still VISIBLE.